After an exit, a restart in the same VM only sets up the classes of one registry again. All registries share a single "cleared" flag, so the first registry to run its set-up takes it and the rest stay cleared. Each registry that was cleared should be set up again at the next start. Then the exit no longer needs the workaround of clearing and immediately re-initialising one registry.

Right now Stack has one static boolean, cleared. Any subclass's clearsAll sets it to true, and the first cinitclonesAll to run, whatever its class, resets it to false and calls cinitclones. So at the next start the app.ui2 registry takes the flag, and the other Static registry would never be set up again. GameMidlet works around this on exit by calling clearsAll and then cinitclonesAll on that registry right away. That defeats the point of clearing it.

I'll track cleared state per subclass in a static Vector keyed by getClass(). clearsAll adds the class only if it is not already there. cinitclonesAll acts only when removeElement finds its own class, so a second call does nothing. Vector keeps this CLDC-compatible. GameMidlet's exit can then just call clearsAll on both registries, and the start calls cinitclonesAll on both. A test should clear two registries and check that each is set up once at the next start.